The notification on/off callback in personalComm extends a base class with an unclear name, `s6.a_2`. Its handlers are named `a`, `b` and `c` and take parameter types that are just as opaque. This makes it hard to tell which handler covers failures, HTTP errors or successful responses. The callback should use the Apollo GraphQL client's own callback type, method names and types, like the other GraphQL callbacks in the app, while still posting the same UI-thread tasks.

Today `NotificationStatusCallback` extends `s6.a_2` and overrides `a(y6.b_2)`, `b(y6.d_2)` and `c(t6.m_2)`. Reading the bodies, `a` is the generic failure path and posts `ConnectionErrorTask(this, 0)`. `b` handles an HTTP error response: it first calls `a`, then posts `ConnectionErrorTask(this, 1)`. `c` wraps the response in `NotificationStatusResultTask` on the activity's UI thread. These roles match Apollo's `GraphQLCall.Callback`, so I plan to extend that class directly. The handlers become `onFailure(ApolloException)`, `onHttpError(ApolloHttpException)` and `onResponse(Response)`. The callbacks in videoPlayer and the other personalComm callbacks are being moved the same way, so one pattern covers them all. Adding a thin adapter over the old names would only keep the opaque names alive.

The forwarding call inside the HTTP error handler has to become `onFailure(apiErrorResponse)`. That still compiles because `ApolloHttpException` is an `ApolloException`. `NotificationStatusResultTask` and anything else that reads the response probably call old accessor names too, so they still need a look. The error check `a()` becomes `hasErrors()` elsewhere. A test should pin that each callback posts the expected task with the expected code: 0 for a failure, 1 for an HTTP error, and the result task for a response. Any change to how many tasks one HTTP error posts is a separate question.